The Story model in the cricket scandal app spells its description property "storySescription", and its getter and setter carry the same typo. Callers have to type the misspelled name, which is confusing and easy to get wrong. The property and its accessors should use the correct word "Description".

Story holds writerName, storyName, the misspelled storySescription, poemDetail and fileName as private strings, with a plain getter and setter for each. The field and its accessor pair, getStorySescription and setStorySescription, all carry the "Sescription" typo, so every caller has to repeat it. I am renaming the field to storyDescription and the accessors to getStoryDescription and setStoryDescription, and fixing the setter's parameter name at the same time. Keeping a deprecated alias under the old name would keep the typo in the public surface, and that is exactly what I want to get rid of.

Because this is a rename of public methods, any code that calls the old getter or setter will stop compiling. That probably includes adapters or activities that fill or read stories, so I still need to check and update them. Reflection, or serialization keyed on the old field name, would break silently rather than at compile time, so that also needs a look. The test to pin down is simple: calling setStoryDescription and then getStoryDescription should return the same string.